The geofence relevance ranking is not shared. The relevance calculator stores its ranking in one repository instance, but the notification chain reads from a different, separately created instance. The chain therefore probably never sees the ranking it should pick from. The geofence debug menu also cannot get its view model from Hilt. The debug pages and the account activation, email activation and token fragments now come through the fragment holder's injector interfaces, but the component does not serve them yet. I want one ranking used everywhere, and a debug menu that opens and shows that same ranking.

Right now the component calls `new geofence.repository.RelevanceRepositoryImpl()` in two places. One is the argument list where it comes right after `UserComponentCalculator`, which is where the relevance calculation is wired. The other is case 16, which builds `NotificationChain`. Each call creates its own object. Whatever the calculator writes goes into an instance the chain never reads, so the chain probably works from an empty or stale ranking. That is the real bug. The debug menu would hit it too if it made a third instance.

The fix is one instance held by the singleton component. I will make it a private final field that both wiring sites and the debug view model reference. The component's existing pattern would suggest a scoped `Provider`. But the constructor takes no arguments, so creating it eagerly when the component is built costs nothing. A plain field can't be recreated by accident, and it needs no double-checked lazy wrapper. Case 16 then passes `c.relevanceRepository`. Even if `NotificationChain` were ever built more than once, every copy would share the same ranking. I should check that `RelevanceRepositoryImpl` can handle writes from the calculator and reads from the chain on different threads, because those now hit the same object.

For the debug menu, `getHiltViewModelMap` currently returns a `Collections.singletonMap` that only has `UserConsentViewModel`. I will replace it with a `MapBuilder` of two entries that adds `LocalNotificationDebugViewModel`. `getViewModelKeys` has to list the same classes, or Hilt's factory will reject the new view model. I'll change both together. The view model is built from `geofenceRepository()`, `stateMachineLogService()`, the shared relevance repository, a `NotificationStatsProvider`, a `NotificationStateResetter` backed by a `UsedNotificationTemplateStore`, `notificationTestMode()`, the key-value store, app settings, a `NotificationChannelFactory` and `sendNotification()`. I'll fetch the key-value store once into a local and pass it to every consumer, so they all use the same store. I should also check that creating a fresh `NotificationChannelFactory` here, as case 16 already does, is harmless. It probably is if the factory is stateless.

The fragment holder now also implements the account injectors, a set of `app.debug.geofence` injectables and `app.debug.pages.PageFragmentInjector`. That means this component must provide the matching inject methods. `AccountActivationInfoFragment` gets its base members and a presenter through `AccountActivationInfoModule.injectPresenter` with app settings. The email activation and token fragments need only their base members. The debug pages take their view model from the activity, so `ComposeViewFragment`, the inbound filter, filter log, geofence list, events, template list and details fragments get only base-member injection. `DebugTestModeFragment` is handled the same way through `injectPage`. The holder lists other injectables, such as the adapter and dialog ones. I still need to check which methods those interfaces declare and whether they are already satisfied.

On lifetime, the ranking now lives as long as the singleton component. It survives the debug activity closing, which is what the menu needs in order to show live data. A reset done through the debug view model will, if it touches relevance, affect what the real chain sees. That is acceptable for a debug tool, but it is worth knowing.

A test should confirm that the calculator, the notification chain and the debug view model all receive the same `RelevanceRepositoryImpl` instance. It should also confirm that a ranking stored through the calculation path is visible to `NotificationChain`. Finally, it should check that the Hilt view model map and `getViewModelKeys` have the same two keys, and that the debug view model can be created through the factory.